The SDK entry point is referenced everywhere as `z_2`, with members like `d()`, `b()`, `g()`, `m`, `n` and `o`. This hides what each call does, such as fetching the executor, the app ID, the data-usage flag or the feature toggles. Callers and tests should use a clearly named SDK class and members so the code reads plainly and is easier to maintain.

In `MultiRole`'s latch-based constructor I create a `CountDownLatch(1)` and submit a `FutureTask` wrapping `LatchedValueTask(0, this, callable)` to the executor returned by `z_2.d()`. Nothing is broken in how it works. The problem is that `z_2` and `d()` tell a reader nothing, so the fact that the task runs on the SDK's shared executor is hidden. I'm renaming the SDK class to `FacebookSdk` and `d()` to `getExecutor()`, and swapping the import. The submission and the latch behaviour stay exactly the same. I'm not adding a local alias or wrapper, because that would leave the unclear name in place.

A rename like this only compiles if every caller moves at the same time. The dispatcher's `m`/`n`/`o` flags, its `b()` app-ID calls, the `g()` check in the Facebook control class and the dispatcher test all change together. Anything else in the project still referring to `z_2` needs a look too. The existing test already fixes the behaviour that matters: it initializes through `FacebookSdk.sdkInitialize` and asserts the three flags are set by the actions. Passing it unchanged apart from the names is the check I want.